On the country picker, dragging the letter index bar while a search keyword is typed does not jump to the right place. The filtered results have no letter headers, so the jump should instead land on the first matching country whose name starts with the touched letter. The letter popup should still appear.

Right now onTouchingLetterChanged always looks the letter up in mAlphaIndexer, which maps letters to positions in the full, grouped list. That list includes headers. When the search box has text, countryListView probably shows the filtered rows in mTmpCountryList, which have no headers. So those indexer positions point at the wrong rows, or past the end of the list. The fix is to check whether input_edit_find_country holds a non-blank trimmed keyword. If it does, I scan mTmpCountryList for the first entry whose getPinyinFirst equals the touched code, call setSelection on that index, show the key window, and return. I return early so the indexer path never runs in that state.

I could have rebuilt mAlphaIndexer from the filtered rows, but a linear scan is simpler. The filtered list is small. If no row matches, nothing moves and no popup shows, which is consistent with the current behaviour for letters that have no group. A whitespace-only keyword still uses the normal path.

Tests should check that, with a keyword, touching a letter selects the first filtered row for that letter. They should also check that touching an absent letter does nothing.